The contact screens tests do not check that a label I give a contact shows up where it should. Jobs 2 and 24 say that my label for a contact is kept in my "contact" data on the company server. That label should be the name shown in the contact list and in the contact's details. Without a test, a regression would go unnoticed and contacts would show under the wrong name.

ContactScreensTest already has tests that read the labels data (one asserts "Bob" comes back from a labels object). None of them follows a label through to the UI. What needs pinning down is the whole path. A label is stored on the backend under my user's "contact" data, keyed by the contact's id as a string. The contact becomes a mutual roster friend. The local user's rename picks up the label. Then both the list row and the details screen show the label rather than the contact's own name. I'll set up Bob through fixture.otherSide, put "Robert" into my "contact" data, and have Bob subscribe to me in mutual mode. Then I wait until user(bob.user.id).getRename() is "Robert".

For the list, tapping the row labelled "Robert" via tapContactRow should find it, and I expect the returned value to be 3. For the details, I wait until ContactPersonalDetailsFragment is current and has a view, then read txt_display_name in its first row. Waiting on the rename first avoids a race with the roster and label sync. The More tab test is also being tightened, to check the alias and the Profile name after renaming.